In the followed-live-rooms grid, scrolling to the end of the list starts the refresh spinner and shows a toast, but no new request goes out. The spinner keeps spinning and further end-of-list loads are blocked. Reaching the end should fetch the followed list again, and the spinner should stop once the answer comes back, whether the request succeeds or fails.

Today the grid's scroll listener, on reaching the end, sets isLoading to true, calls swipeRefresh.setRefreshing(true) and shows a toast, and then does nothing more. The only callbacks that stop the spinner are onRequestSuccess and onRequestError, and nothing sends a request, so neither one runs. Neither callback clears isLoading either, so even after a pull-to-refresh the end-of-grid path probably stays locked for good. The fix is to call loadData() at that point. Both callbacks also need to reset isLoading next to isRetrying, so the guard reopens whether the request succeeds or fails.

I thought about adding a page parameter, but the followed list is not paged, so loadData() asks for the whole list again, and I'll note that in a comment. The class comment should say the list also loads at the grid's end. Because the success path rebuilds the whole list, a shorter reply shrinks the grid rather than adding to it. A test should fill the grid with twelve rooms, lay it out, scroll it, and wait for the mocked two-item answer. It should then check that the adapter holds 2 items and that the SwipeRefreshLayout is no longer refreshing.